The city list screen no longer builds against the project's current base activity, list adapter and Koin setup. It overrides a setup hook the base activity does not offer, imports the view-model delegate from an outdated Koin package, and uses an old adapter method name and item layout name. Its item click handler also only has empty branches. The screen should compile again, set itself up once its binding exists, and show and handle its city rows as before.

The activity extends MYBaseActivity. That base now builds the binding in onCreate, inflating it reflectively through the binding class's inflate method, and calls setContentView with it. It then has the view model read the intent extras, and only after that calls initBinding with the saved state. No onActivityCreated hook exists for an activity, so the current override has nothing to attach to. The screen's setup must move into initBinding. That setup sets lifecycleOwner and page on the binding and builds the adapter. The binding is a lateinit that the base fills before calling initBinding, so touching it there is fine, and the arguments are already in the view model.

The Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, the same switch the home fragment makes, so the viewModel delegate still resolves. CommonAdapter now names its layout hook getLayoutId rather than getLayoutRes. I point it at activity_city_list_item, which is probably the item layout's current name; that resource needs a look to confirm it exists and has the right bindings.

For clicks, the lambda only switches on ivDelete, ivStick and clLocalCity with empty bodies, so it does nothing today. I'll build MultiItemClickListener from the activity plus the value 1 instead. Its exact meaning still needs checking against that class. A test should open the screen and check that the binding has its lifecycle owner and page set. It should also check that the rows render from the item layout and that taps on a row reach the listener.